The user list screen for a building is stuck on the 2021-2022 year. The list and card pages open on that hard-coded year. Picking a different year from the year selector does not make either page ask the server for that year's rooms. Users need to see the current charge year by default, and both views need to reload the rooms for whichever year they choose.

Right now initFragment in UserListActivity builds UserListToListFragment and UserListToCardFragment with the same LevelID, ParentID and BushuID extras and a fixed "2021-2022" year argument. Each fragment's request map carries IsTotal, IsStop and RoomID but no year. So the year passed in never reaches the server, and the selector on tvTime has nothing to filter by. The fixed string also goes stale every season. I am passing an empty year instead. By the intent behind the change, an empty year asks for the current charge year until the user picks one from the fetched list. I am not computing a date on the client, because the server owns the year calendar.

Both fragments then need to put ChargeYear into the parameter map. I also still need to check how a picked year reaches the card fragment as well as the list fragment. The test should add a 2024-2025 copy of a room, choose that year, and expect the list to show one row, "2-101". After switching to the card tab, the cards should also show one item.